When shuffle is on, the widget's "up next" shows the song that comes next in the plain list, not the song that will actually play next. The widget should follow the real play order, shuffled or not, so what it shows matches what Next plays.

In WidgetCommands, after running a command against the MediaController, the code builds the widget state and picks the next item as currentMediaItemIndex + 1 when that index is inside 0 until mediaItemCount. That is list order, so with shuffle enabled the widget names the wrong song. The service's pushWidgetState makes the same mistake and needs the same fix, or the two paths would report different next titles. I'll ask the controller's currentTimeline for getNextWindowIndex with the current index and shuffleModeEnabled. I'll pass Player.REPEAT_MODE_OFF rather than the player's actual repeat mode, which keeps the existing rule of no wrap-around. On the last item in play order the result is C.INDEX_UNSET, which is negative, so the existing range check still leaves the next fields empty.

A test should fix a known shuffle order on three songs, for example first, third, second. It should then check that up next shows the third song, that Next plays it, and that the widget's own read after a command reports the second song as next.